The ad web views expose a factory method named `createClient()` that actually returns an `MraidController`. The name is easy to confuse with the `WebViewClient` passed to `setWebViewClient`. It should be renamed to say it builds the controller, with no change in behaviour.

Today `AdWebView` calls `createClient()` in three places: in `init` to `attach()` the controller, in `setWebViewClient` to `attachClient(client)`, and in `destroy` to `release()`. Subclasses override it. `BannerWebView` returns a `WebViewBridge`. `MraidWebView` returns `_mraidController` or falls back to a fresh `DefaultMraidController`. `RewardedMraidView` falls back to a `RewardedMraidController`. Nothing in the method touches a `WebViewClient`, and `setWebViewClient` even calls `createClient().attachClient(client)`, which reads as if a client builds a client. So the name is the only problem. I'm renaming it to `createController` rather than changing its return type, which already describes the right thing.

This is a pure rename. Every override has to move in the same step, or Kotlin rejects the subclasses because they override nothing. The KDoc references in `AdWebView` and `MraidWebView` need updating too. Other callers, such as `releaseResources` and probably code in files I haven't checked yet, still need a search. Fallback and null-field behaviour stay exactly as they are. A test should check that each view still hands attach, attachClient and release to the same controller it did before.